When a player whose account has been banned relaunches the game, the saved account tries to log in on its own. Nothing covers what the player sees in that case. The expected outcome is that the login ends with the "account is disabled" notice shown as a toast. The game gets no account and no error callback, so the player knows why they cannot get in.

In this test class, an account is created with gameLoginByPhone, and answers are waited on with waitFor. UserCentre can ban a uid. The case not pinned down yet is a saved account whose automatic login happens after a ban. According to the comment I'm writing, FastLogin answers 386 there. What I want fixed in place is the visible result: a toast whose text contains the sdk_account_is_disable string, a null game account, and no error. A toast fits this better than an error callback, because the game cannot act on a ban and the player needs the reason.

The test logs in by phone, bans the uid through UserCentre.ban(uid, false, 1, 3 * 24 * 3600), and calls ShadowToast.reset() so a toast left over from the first login cannot pass the check. It then calls gameLogin with an error holder and waits until a toast appears. It asserts containment rather than equality because the notice may carry extra text such as the ban's duration. I only need to add the ShadowToast import. No production code changes here, and I still need to check that the 386 path really shows this toast.